The shared list-page base class is becoming generic over the binding and item types. It now exposes its hooks (view model, adapter, load-more type, page config, binding) as properties instead of getter methods. The collected voice packages screen still uses the old getters, the old `popup.AudioPlayer` config type, `AhzyUserManager.isLogin`, `loadData` and `IntentBuilder.withBundle`, so it no longer builds. It needs to move to the new base while behaving as before: a three-column grid with no load-more, tapping a package opens its transformer list, and logged-out users trigger no request.

Today `CollectVoicePackgeFragment` extends the non-generic `MYBaseListFragment`. It overrides `getViewModel`, `getListConfig` (returning `AudioPlayer.PopupBuilder` with `layoutId` set to `item_collect_work_comm`), `getLoadMoreType` returning NONE, and `getAdapter` backed by a private `createPageAdapter(2131493203)` field. In `onActivityCreated` it reaches its binding through `getBinding<FragmentCollectVoicePackgeBinding>()`. It loads only when `AhzyUserManager.isLogin` is true. The new base is declared as `MYBaseListFragment<VB, T>`, typed on `MYBaseListViewModel`, and uses abstract or open properties: `adapter`, `loadMoreType`, `pageBuilder` of type `PageConfig.PopupBuilder`, and a typed `binding`. None of the old overrides match anything now.

I port the fragment the same way the voice and text fragments are being ported. I parameterize the base with `FragmentCollectVoicePackgeBinding` and `Any`, because `onItemClick` receives `Any` and casts it. `viewModel`, `pageBuilder` and `loadMoreType` become property overrides, and `adapter` becomes an `override val` directly instead of a private field plus a getter. I keep the raw resource id 2131493203 as it is. Its meaning is unclear and not mine to change here. The binding block uses the typed `binding`. The login check moves to `isLoggedIn`, and the first load calls `refresh()`, which is the name the base now calls on pull-to-refresh too. For `IntentBuilder` I set its `bundle` property. The class also declares `app.ads.PageStateProvider`, which other code probably expects list pages to implement. I still need to confirm that it requires no members from this fragment.

Some points need a check. `CollectVoicePackgeViewModel` must extend `MYBaseListViewModel` for the `viewModel` override to type-check. The grid layout manager override has to match the base's `createLayoutManager` name. The new base also inflates `pageBuilder.layoutId` as the page's binding whenever it is nonzero. So I should confirm how `item_collect_work_comm` relates to `FragmentCollectVoicePackgeBinding` before relying on that layout id. Because `loadMoreType` stays NONE, the base adds no end-of-list scroll listener, which matches the old no-load-more behavior.

A test should pin down several things. A logged-in user gets exactly one `refresh()` on activity creation, and a logged-out user gets none; the view model's own `UserLoginEvent` handling still covers later logins. Tapping an item puts the `VPackageBean` under "intent_item_voice_package" and starts `VoiceTransformerListFragment`. The list is a three-column grid with no load-more trigger.